Many UI tests repeat the same steps to scan a code: find the field by its placeholder text, type the code into it, then trigger the IME action. They do this in several slightly different ways. The tests should share one way to simulate a scan, so they stay consistent and short.

In this test, leggi looks up the field labelled "Leggi articolo o scaffale, o scrivi la descrizione" and calls performTextInput followed by performImeAction. The other screen tests do the same thing with their own labels. Some hold the node in a val, some use run, and some look the node up twice. There is no single place that defines what "reading a code" means in a test. If the scanning behaviour changes, every copy has to be edited.

I'll move this into a helper on the shared base class ProvaApp that takes the field's label and the code. Each test's private leggi becomes a one-line call with its label. Inline uses, such as the quick field in HomeTest and the reads in BuoniTest and RicevimentoTest, call the helper directly. I'll keep the per-class leggi wrappers, because call sites read better without repeating the long label. Once the helper exists, the performTextInput and performImeAction imports are unused here. They can go, except in files that still type text elsewhere. The existing tests already cover the behaviour; they should pass unchanged.